Each time the speak action runs, a new TextToSpeech engine is created, and none of them is ever shut down. Pressing speak repeatedly, or leaving the screen, leaks engines and their service bindings. Only one engine should stay alive at a time, and it should be released when the screen's view model goes away.

Right now translateTextToSpeech in TranslateViewModel builds a local TextToSpeech named tts with an init listener that speaks translatedText. Nothing keeps a reference to it once the function returns, so nothing can ever call shutdown on it. Every tap adds another engine bound to the TTS service. Shutting the engine down inside the listener right after speak would cut the speech short, so I keep the most recent engine in a field instead. At the start of each request I shut down the previous engine, and I override onCleared to shut down whatever is left.

I assign the field after construction, at the end of the function. Shutting down the old engine before the new one is built means a new tap interrupts any speech still playing, which is acceptable. If the listener reports an error the engine still sits in the field, and the next request or onCleared releases it. A test should check that two calls shut down the first engine and that onCleared shuts down the second.